Analytics calls are scattered across several entry points: `Analytics.track` from one package, `EventLogger.log` and `EventTracker.track` from others, and an alias import in some places. Dialogs and screens should all record their events through one analytics entry point. That keeps event reporting consistent and easier to maintain.

In PromptDialogClickListener, the confirm branch (case 1) and the default cancel branch each call `Analytics.track(StringDecoder.decode(""), null, null, 14)` before invoking `onConfirm` or `onCancel`. Other call sites go through `EventLogger.log` or `EventTracker.track`, or import `Analytics` from `app.analytics` instead of `analytics`. As a result, identical dialog events reach different APIs. I am standardising on `Analytics.logEvent` and keeping every argument the same, including the trailing 14, which looks like a default-parameter mask for the null source and params. A shim that forwards `track` to `logEvent` would be another option, but it would leave two names for the same thing, so I'm renaming at each call site instead.

The same rename goes into ConfirmDialog, SimpleMessageDialog, TextInputDialog, ConfirmDialogClickListener, and the session and search Kotlin files. Their imports move to `analytics.Analytics` and `ads.AdType`, and `Maps.of` becomes `mapOf`. This file's import block still needs a look so it resolves to the `Analytics` that has `logEvent`. A test should check that confirm and cancel each log exactly one event and then invoke their callbacks, and that a null callback still dismisses without crashing.